Across the exception classes, every `toSoapExtraFieldBean()` override builds a SOAP fault bean, stores it in a local variable used only once, and then returns that variable. This pattern appears in several nested exceptions in `UpdateException`, in its own top-level override, and in the token, system and authorization exceptions. Static analysis flags it, and it adds noise to otherwise one-line methods. The fault beans should be returned directly. The SOAP fault each method produces, and the arguments passed to it, must stay exactly the same.

In `UpdateException`, each `toSoapExtraFieldBean()` override builds a `SoapExceptionBean.UpdateFault` into a local named `uf` and returns it on the next line. There are several of them: nested subclasses plus the class-level override. Most pass `getClassName()` followed by nulls. One passes the admin modification time and modifier. Another passes the referer UUIDs, ids and classes. Nothing reads or modifies `uf` between its construction and the return. So the variable adds nothing and is pure ceremony, which is exactly the "assign then immediately return" pattern that linters complain about.

I'll collapse each override into a single `return new SoapExceptionBean.UpdateFault(...)` and keep the argument list and its order untouched. That order matters most here, because the constructor takes six positional arguments and several are null. Reordering even one null would quietly change the SOAP fault. I considered adding a shared helper for the common `getClassName(), null, null, null, null, null` case. I'm not doing it: it would add a new name and a layer of indirection for what is only a readability cleanup, and each override stays readable on its own. The same one-line rewrite applies to the `TokenFault`, `SystemFault` and `AuthorizationFault` overrides in the token, system and authorization exceptions, so all the fault builders read the same way.

Behaviour should not change at all, because the same object is constructed with the same arguments and returned. Any existing tests that map these exceptions to SOAP faults should pass as they are. If coverage is thin, the useful check is that each exception variant produces an `UpdateFault` whose fields match the values it was built with, especially the admin-modifier and referer variants, since those carry non-null data beyond the class name.